The app has no push notifications or usage analytics today. When it is not in the foreground, users get no message alerts, and we have no data on how the app is used. Both services should be started when the app launches.

Right now App.onCreate sets up our own pieces (SmsLimitStore, MediaUploader's context, the session and notification helpers) and then initialises TIMManager with TIMSdkConfig(0) before adding the message listener. Nothing sets up JPush or Umeng. So there is no push channel beyond the live IM connection, and no analytics. I'll call JPushInterface.init(this) and UMConfigure.init in the Application. That way they run once per process, before any activity exists, and next to the existing TIM setup instead of inside some screen.

For Umeng I'm passing null for the appkey, channel and push secret, with DEVICE_TYPE_PHONE. That probably means the key has to come from manifest meta-data, and that needs a look. The JPush appkey also lives in the manifest or gradle placeholders. So the build files, the dependencies and the manifest entries have to change too. A check should confirm startup doesn't crash and that the device gets a JPush registration ID.